When a transfer is sent from the distribution screen and the server accepts the connection but never answers, the app waits forever with the dialog open. The transfer should give up after a bounded time, show the usual "Servidor Web no Disponible" error, and leave the holder's balance untouched, so users are never stuck.

Today every HTTP call in Distribuir sets only a connection timeout of 15000 on its HttpParams. That covers a server that refuses or never accepts, but once the socket is open nothing limits the read. A server that takes the connection and stays silent blocks the response read indefinitely. The direct fix is to also set the socket read timeout (setSoTimeout) on the same params at each call site, at the same 15000. I prefer this to wrapping the request in an external timer or thread interrupt, which would add state the code does not otherwise need. Beneficiario builds its clients the same way, so it gets the same setting, matching each call's connection timeout of 15000 or 20000.

The test should use a server that accepts and never replies. It should start timing when the confirmation dialog is accepted and assert that the flow ends under 40 seconds. It should check the exact error toast text and confirm that the holder's balance stays at 150000. The existing non-beneficiary test should also pin that balance.